The store tests carry their own private copies of the helpers that read a player's `users` and `user_details` documents and open the home screen. The social tests already have near-identical ones. The two sets can drift apart, and a fix made in one place will not reach the other.

I want one shared set of these helpers that any test class can use for whichever player it names. Both test classes should behave exactly as they do now. I would also like a short note on the "next started screen" helper, because its caching looks odd unless you know why it is there.

Right now `SocialTest` has private instance helpers. `user(id)` and `details(id)` read the `users` and `user_details` documents through the `db` field and map them to `User` and `UserDetails`. A no-argument `home()` just calls `home(uid)`. `StoreTest` already pulls in `started`, `tab` and `text` statically from `SocialTest`. It probably defines its own no-argument `user()`, `details()` and `home()` for the signed-in player, since it imports `User` and `UserDetails` and calls them without arguments. That is the duplication I want gone.

To share the readers, I make `user` and `details` public static. A static method cannot reach the `db` field, which is probably an instance field on `AppTest`. So the static versions read through `FirebaseFirestore.getInstance()` instead. I still need to confirm that `db` is that same default instance, likely pointed at the emulator or a fake in the test setup. If it is not, the shared readers would see different data than the writes made through `db` in the same test. Both helpers keep taking an explicit id. That suits the social tests, which look up other members, and it avoids reaching into per-test state from static code.

I drop the no-argument `home()` and do not make it static, for the same reason: it needs the instance field `uid`. Every call site in `SocialTest` becomes `home(uid)`. The existing `home(String)` must already be public static, because `StoreTest` will import it that way, and that needs checking. Keeping a second overload that only fills in `uid` would just reintroduce the kind of wrapper I am removing.

In `StoreTest`, every `user()` and `details()` becomes `user(uid)` and `details(uid)`. That includes the ones inside `waitFor` lambdas that poll the jewel count, and every `home()` becomes `home(uid)`. I add static imports for `details`, `home` and `user`. The imports of `User`, `UserDetails` and the `SocialTest` class itself go away if nothing else uses them. The local helpers in `StoreTest` should be deleted, so that no same-named method sits beside a static import and makes the calls ambiguous. A static helper named `user` could also clash with a local variable or field of that name in either class, which I should check.

While here, I add a one-line note on `started(activity)`. It stores the first non-null result of `next(activity)` in an array and reuses it. The reason is that `next` probably consumes the queued intent, and `waitFor` evaluates its condition once more after it succeeds. Without the cache, that final check would call `next` again, get null, and fail. The note stops someone from "simplifying" it back into a plain poll.

Nothing here is meant to change what the tests check. The existing tests in both classes are the check. The own-profile test still waits on `details(uid)` for a code matching three capitals, a dash and three digits. The store tests still wait for the jewel count after each purchase and assert the coin total and the `getArrayList` contents after the last one. If any of them start failing, that most likely means the default Firestore instance differs from `db`, and that is the thing to look at first.